Each time the reconnect tone plays, a ToneGenerator is created and never released, so its native audio resources pile up. On repeated reconnects the tone can eventually fail or degrade audio. The tone should sound as it does now, and each generator should be freed once it finishes.

Right now playReconnectTone builds a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME, starts TONE_PROP_ACK for 400 ms, and drops the reference. ToneGenerator holds native audio resources that are only freed by release(), so every reconnect leaks one. I can't call release() right after startTone, because startTone returns immediately and releasing at that point would probably cut the tone off.

My plan is to make the generator final and post a delayed release on a Handler bound to Looper.getMainLooper(), 1000 ms later. That is well past the 400 ms tone. Using the main looper means this works whatever thread calls the method, even one with no looper. A timer thread or a field holding the generator would cost more. If the constructor throws, nothing gets posted and the existing catch logs "reconnect tone failed". Under Robolectric, tests should still be able to trigger the tone and idle the main looper without crashing.